When a user changes their profile photo by picking one from a gallery app, the upload fails if the gallery hands back a content URI that has a display name and size but no file path behind it. Many modern galleries and document providers behave this way, so the gallery option is effectively broken for them. The picked image should be uploaded just like a camera photo, scaled so its longer side is 500 pixels. Store photos should also be checked for that same scaling, not just for being non-empty, so the resizing can't quietly regress.

The profile actions tests already cover the camera path for the user avatar. That test waits for the upload under "usuarios/id_usuario/2", decodes only the bounds of the bytes, and checks that the longer side is 500 and that the JPEG ends in FF D9. The store photo test, under "pessoas/id_pessoa/101", only checks that the uploaded bytes are non-empty. That check would pass for an unscaled image, or even a broken one. Nothing at all covers the gallery option, which is where the reported failure is.

The likely cause is that picking a photo turns the returned URI into a filesystem path, probably by querying a data column, and then decodes from that path. A provider that answers only name and size leaves that path empty, and the upload never happens. Before I rely on that guess I still need to read the fragment's result handling. Either way, the right behaviour is to read the image through the content resolver's stream, whatever the URI's backing store is, and the test has to model a provider that truly has no path.

For that provider I will use the app's own FileProvider with the "br.com.norrivel.divalentini.fileprovider" authority, over a file in the external pictures directory. FileProvider answers OpenableColumns with a name and a size and nothing else, which is exactly the case I need. A fake MediaStore row with a data column would be easier to set up, but it would hide the bug rather than catch it. One snag is that the provider's file descriptor can't be opened on this JDK under Robolectric. So I register an input stream for the URI on the shadow content resolver, and I note that in a comment so nobody mistakes it for the thing under test.

For the gallery option to be offered and launched, an ACTION_PICK activity has to resolve. I register a fake gallery component on the shadow package manager with a filter for the default category and the content scheme. Then I tap the change-photo button, choose option 1, assert that the started intent is ACTION_PICK, and feed back RESULT_OK with the URI as data. The source bitmap is 800×600, so a result of 500 on the longer side proves the image was really decoded and scaled, not just passed through.

Three assertions now decode bounds the same way, so I move that logic into a small private static helper next to the other helpers, and the existing avatar test uses it too. The store photo test gets the stronger assertion of exactly 500 on the longer side. Its old length check was the only use of assertTrue, so that import goes, and the FileProvider import comes in. The rest of the store test, including the later removal through option 2, stays as it is.

What the new test has to pin down is simple: a content URI with no path still leads to an upload for user 2, and that upload is scaled to 500. It should not depend on how the fragment reads the stream internally, only on what reaches the fake server. The existing avatar test keeps checking the JPEG end marker and that removal restores the "nobody" drawable, so the camera path stays covered while the gallery fix goes in.